When many macros are fired at once, for example rapid media-next taps, over Wi-Fi or Bluetooth, some commands get lost or arrive garbled on the PC. Each command sent should reach the PC intact, however many are sent together, so bursts of input behave reliably.

Both WifiTransport and BluetoothTransport send a message by serializing it to JSON and then calling write twice on the writer, once for the JSON and once for the newline, before flush. Each send runs on its own IO thread, so two sends can interleave between those calls. The PC then reads a line made of two JSON bodies, or an empty line, because receiveLoop frames messages with readLine(). A burst of sends is exactly when this goes wrong. I could add a mutex around the write and flush. It is simpler to build the whole line first and write it with a single write call. BufferedWriter takes its lock for the length of one write, so each line goes in whole. A flush landing between writes is harmless.

The same fix goes in both transports. For tests, I am adding a case to WifiConnectTest and to BluetoothConnectTest. Each one connects, queues 500 ACTION_SEND_MACRO intents with media_next, delivers them, and asserts that the fake PC's track count reaches 501. That means every command was parsed and none was lost.